When a user picks a saved address in the zone selection screen, any error from the region/comuna lookup goes unhandled. The screen is left on Loading with no result, and the error may crash the app. Separately, once the data source observer starts, a later address save can cut it off, so region/comuna updates stop reaching the screen. Failures should show the usual unknown error and be logged to Crashlytics, and both streams should keep running until the screen is cleared.

Today the address-save flow subscribes to getSelectedRegionComunaId with only a success lambda. If that stream errors, the error path hands the throwable to RxJava's global error handler, which probably crashes the app or at least drops the error. Observers never get an error state after the Loading that was already posted. A false result already posts postUnknownErrorToSaveUserOptedAddressData, so I want a thrown error to end the same way: print it in debug with printStackTraceInDebug, record it with firebaseCrashlyticsHelper, then post the unknown error. Observers keep seeing a single, consistent failure state. The fix is to add an onError consumer to that subscription rather than wrap the stream in onErrorReturn(false). That way the throwable itself still reaches Crashlytics.

The second problem is that observeDataSource and the address-save flow write to the same disposable field. A save can overwrite the data source subscription and lose track of it. Depending on what the file's dispose() does, it may also tear that subscription down. I am giving the data source its own dataSourceDisposable and disposing it in onCleared next to the existing dispose(). I am not switching to a CompositeDisposable, because the other flows seem to rely on swapping the single reference. A test should check two things. An erroring lookup must post the unknown error and record the exception. After a save, data source emissions must still reach postSelectComunaRegion until the view model is cleared.